When the current scene radio changes, the cover flow should always move to centre that scene. Today the change event can be silently ignored if the layout manager is not yet there, leaving the carousel showing the wrong scene. The layout manager should always exist, so this never happens.

In onSceneRadioIdChangeEvent I read indexOfCurrentScene and the scene list from SceneRadioManager and log the offset. The scroll only happens when the index is not -1 and mLayoutManager is non-null. In that case I take getCenterPosition() and work out how far to move. If mLayoutManager is still null, for example because an event arrives before the view has finished setting itself up, the event is dropped with only the offset log line as a trace. The carousel then stays on the old scene. I could keep the guard and queue the event for later, but that adds state and still leaves a field that might be null everywhere else it is used.

Instead I want mLayoutManager created once, when the view is built, and never left null. The setup code elsewhere in the class probably has to change for that, and every other use still needs a look. Once that holds, the null test is dead weight, so I keep only the -1 check. A test should fire the scene-change event right after construction and confirm that the cover flow centres the right scene without throwing. It should also confirm that an index of -1 still leaves the position unchanged.